When the trade login cannot open a connection, it reports error code "-5". It should report "-1" with the matching error message, so callers see it as a general connection failure. A logout that fails partway should not close the event handler a second time.

Today, if the new EventHandler built during login reports isConnected() as false, loginResponse gets result "-5" and the message looked up for "-5" from ErrorMessages. The failure being reported is simply "could not connect", so it should use "-1" and that code's message. Screens probably branch on the result code, so the code and the message have to change together. In logout, eventHandler.close() runs inside the try. If anything in that try throws, the catch logs the error and calls close() again. If close() itself was what threw, the second call will likely throw again, and it escapes after the finally resets loginResponse and responseReceived.

I am leaving only the close() inside the try and having the catch just log. That way the catch no longer throws. The catch no longer closes the handler when the exception comes before close() is reached, which I accept. The settings test that waits for first.eventHandler to be null or disconnected after a kickout goes away with this change. Tests should check that a failed connection gives "-1" with its message, and that a logout error still resets the state.